The mixer's pitch and pan knob handlers, along with several other views (piano roll, keys, keyboard, pattern sequencer, pattern list), carry casts that add nothing. Examples are casting to int before an integer division, or casting list elements that are already typed. They clutter the code and trigger "unnecessary cast" warnings. Clean them out so the code reads clearly, without changing how any view behaves.

When the user drags on a track's pitch or pan knob, the gesture handler turns the drag distance `d` into a value by calling `getValueFromDistance((int) d, ...)` on the knob's value controller. It then truncates the result to set pitch or pano, records the event, and shows a message. I'm dropping the `(int)` on `d` to match the cleanup elsewhere: integer divisions like `seq_id / PAT_DEST_NB_COL`, `w / pat_w` and `width / nb_displayed_patterns` already yield ints; `getPatterns().get(i)` and `getTracks().get(IdSelected)` already return the right types; and `pitch / 12f` or a division by `total_ticks` next to a float operand is already floating point.

Before touching the knob calls, I still need to check how `d` is declared and what parameter type `getValueFromDistance` takes. The cast is only truly redundant if `d` is already an int. If `d` is a float and the method accepts a float, removing the cast changes behaviour, because the fractional part of the drag would now affect the computed value. If the method takes an int while `d` is a float, removing it won't compile. A quick check should confirm that pitch and pan values for a given drag distance come out the same as before, and that pattern and sequence indices from touch coordinates are unchanged.